The custom member zone dependency wiring no longer compiles against the current constructors. The repositories and use cases it builds have renamed their parameters: the state holder argument, the core repository argument, and the photo repository argument now go by different names. The wiring should match those signatures again so the member zone screen can be built and work as before, with no change in behaviour.

CustomMemberZoneDependencies constructs CustomMemberZoneRepo, LineBindingRepository and MemberPhotoRepository with a named `stateHolder` argument. LoadMemberZoneUseCaseImpl and LineBindingUseCaseImpl get `repo`, and PhotoUpdateUseCaseImpl gets `memberPhotoRepository`. CustomMemberZoneRepo now declares `memberWrapperState: MemberWrapperStateHolder`, and LineBindingRepository and LineBindingUseCaseImpl refer to `memberWrapperState` and `coreRepo` internally, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site: `memberWrapperState`, `coreRepo`, and `photoRepo`. The same `memberWrapperStateHolder` and `memberZoneRepo` instances are still passed, so the shared state and the lazy construction order stay as they are. That includes the existing note that `lineBindingRepository` is declared below the factory, which lazy initialization makes fine.

I could drop the names and pass the arguments by position. I'd rather keep them, because several constructors take more than one repository or helper and named arguments guard against swapping them. I should still check the PhotoUpdateUseCaseImpl and LoadMemberZoneUseCaseImpl signatures to confirm `photoRepo` and `coreRepo` are the exact names. There is no logic to test here beyond compilation. A smoke test that builds the view model factory and checks that the repo and both use cases share one state holder would catch future drift.